When the user leaves the app several times within one session, the stored leave time stays at the first leave. As a result, the absence measured on return counts from that first leave and not from the latest one. This overstates inactivity and can trigger session boundaries early. The stored time should track the most recent leave.

Right now the leave handler reads lastLeftAppTime and computes inactiveTime against the current time. It writes pref_key_other_last_left_app_at only when inactiveTime exceeds SESSION_THRESHOLD, and in that branch it also creates the session end event. Inside a session, later leaves never overwrite the stored value. The existing comment even describes this: enteredApp measures absence from the first leave. That is the wrong reference point. A user who leaves and returns repeatedly within a session has their gap computed from a stale timestamp.

I want to keep the session end event and the session count logic gated exactly as they are. So I'm adding an else branch that stores nowInSeconds and creates no event, and I'm updating the comment to match. A test should leave twice within the threshold, then check that the stored leave time equals the second leave and that only one session end event exists.